The Google Play services manager repeats the "GPGSM" log tag as string literals in its UnitySendMessage error handlers. It also hardcodes activity request codes such as 9001 and 9002, and the tests copy those numbers. These values should each be defined once and shared, so the tag and codes cannot drift apart.

In the UnitySendMessage reflection path, each catch block for IllegalArgumentException, IllegalAccessException and InvocationTargetException passes the literal "GPGSM" to Log.e. The same tag probably appears elsewhere in the class as well. If someone renames it in one place and not the others, log filtering breaks without any warning. I'll point these calls at a single GPGSM_LOGNAME constant on the class and keep the message text exactly as it is. The emitted tag should stay the same, so anyone filtering on it sees no change, but I'll confirm the constant's value when I define it.

The tests currently assert the magic numbers 9001 and 9002 for the resolve request and for the leaderboard screens. They should reference GooglePlayServicesManager.GPGSM_RESOLVE and GPGSM_UNUSED instead. That means those constants need to be visible to the test, and the manager has to use them both when it starts activities and in onActivityResult. The tests then pin down that the cancelled add-account flow uses the resolve code, that a later onActivityResult with that code returns false, and that the single-leaderboard and all-leaderboards screens use the unused code.